Wrapping text on the scrollable text screen fails when a single word has no break point and is wider than the screen. Such a word should be split across several lines, with no characters lost or added, so that long unbroken text shows instead of failing.

When a line is too wide, the wrapping loop in ScrollableTextScreen steps a count backwards from the end of the line. It reads line.charAt(line.length() - 1 - count) and stops at a space, newline, period, comma or colon. If the line has none of these, count keeps growing until it equals line.length(). The index then becomes -1, which probably throws a string index exception instead of wrapping. The fix is to catch the case where count reaches the line length and fall back to count = 1, which breaks the word before its last character. The surrounding loop presumably runs again on what remains until the pieces fit, but I still need to confirm that. Searching for a better break point inside a word would be more work for an edge case the screen only needs to survive.

The test passes addWrappedItems a run of 60 'W' characters on a fresh screen. It asserts that items holds more than one entry, so the word was really split. It also asserts that joining all items gives back the original word exactly, so the split loses, repeats or inserts nothing.